In the user agent choice dialog, pressing the confirm button while no radio button is checked crashes the browser. This happens, for example, when the stored user agent matches none of the offered choices. Confirming with nothing selected should leave the saved preference unchanged and not crash.

In the dialog's onClick, the code indexes strUAValues directly with agentGroup.getCheckedRadioButtonId(). The existing comment already admits that this call returns -1 when nothing is checked, and a stored value that matches no choice leaves the group in that state. Indexing the array with -1 throws, so the click handler crashes. The current code also relies on radio button ids lining up with array indices, which is probably set up where the buttons are built. That still needs a look, but I don't need to change it here.

I'll read the checked id once and return early when it is negative. Then nothing is written, nothing is committed, and syncSharedPreferences is not called. Guessing a default value to save would silently overwrite the user's custom agent, so doing nothing is the better choice. The editor obtained from p.edit() is simply dropped. A test should confirm with no selection and check that the handler does not throw and PREF_USER_AGENT is unchanged. A second test should confirm that a valid selection still saves the matching strUAValues entry.